The menu list panel in the Menus tab no longer fits the shared panel it builds on. That base panel and the clipboard handling have been reworked: fields and helpers were renamed, and "who owns the current transfer" is now tracked by the clipboard manager instead of a view id. As a result the menu list no longer builds. The menu list should keep working exactly as before: adding, deleting, selecting and sorting menus, loading their recipes, and copying, cutting, dragging and pasting menus and recipes. Users should see no change.

This panel subclasses `MenuPanel` and reaches straight into its internals. It uses the chapter table and its scroll pane, the vector of listed items, the pending-move source and row indices, the default title for a new chapter, the listening toggle, the action-update hook, and `recipeTable.setChapter`. It also asks the old `TransferState` whether this view is the active one and whether the pending action is a move. The base class and the transfer layer now use different names. `ChapterEditor` already compares `ClipboardManager.getOwner()` against an editor's transfer handler, so the old view-id check has nothing left to match. The cause is purely the rename, and the fix is to follow it member by member. I keep the logic the same.

The equivalences are direct. `menuTable` and `menuScrollPane` become `chapterTable` and `chapterScrollPane`. `tableItems` becomes `chapters`. `pendingSource` and `pendingRows` become `dragSourceItems` and `dragSourceIndices`. `newChapterName` becomes `defaultChapterTitle`, `setListening` becomes `setEditingEnabled`, and `updateActions` becomes `notifySelectionChanged`. The recipe table's setter becomes `setRows`. "This view is active" becomes `ClipboardManager.getOwner() == transferHandler`. "Action is MOVE" becomes `ClipboardManager.getExportAction() == TransferHandler.MOVE`, which means importing Swing's `TransferHandler`. I could write a small shim in the base class that keeps the old names, but that would leave two vocabularies for the same state. The rest of the codebase, including the tab listener and the refresh actions, is moving to the new names anyway.

One spot is not a plain rename. The export path asks the table for `getSelectedModelRows()` and falls back to `getSelectedRows()` if that returns null. The reworked table probably no longer offers the model-row variant, so I call `getSelectedRows()` directly. The null fallback then becomes dead but harmless, and so does the comment about rows being translated. This is only correct if view order matches model order. I believe it does, because `sortMenus` sorts the underlying list and then fires a data change, rather than relying on a row sorter. That is worth a quick check.

Several behaviours must survive the rename. `refreshRecipes` passes `true` as the second argument to `selectMenu` only while this panel owns the clipboard. `importItems` must still refuse a drop when this panel is the owner and the drag source is its own chapter list. It must still forward `RecipeClipboardData[]` dropped onto the chapter table to the recipe table. `release` on a move must remove the dragged chapters in descending index order, so earlier removals don't shift later indices. It must then clear the pending move and fire a data change. Anything that is not a chapter move still goes to `super.release()`. `getExportFlavors` offers `itemArrayFlavor` only when this panel's handler is the owner.

Other callers need the same treatment. The tab-change listener calls `selectMenu` on this panel directly. `MenuTotals` moves to new chapter methods, and the various refresh and save actions move to the new controller methods. I also need to confirm that `transferHandler`, `dragSourceItems` and `dragSourceIndices` are accessible to subclasses in the base class, and that `clearPendingMove` resets the renamed fields.

For tests, I want to pin down five things. Adding a chapter creates a row titled with the default chapter title and selects it. Dragging chapters onto their own list is rejected and clears the pending move. A cut of several chapters followed by `release` removes exactly those chapters, not their neighbours. Recipes dropped on the chapter table land in the recipe table. Export flavors switch on clipboard ownership.